When a site is imported, any page that held the legacy calendar event search portlet (caleventsearch_WAR_caleventportlet) does not get working preferences for the asset search replacement. That page ends up with a broken portlet. The legacy portlet should map to the instanceable asset search portlet so its preferences survive the import.

Today PortletUtil maps caleventsearch_WAR_caleventportlet to "as.asac.asset.search.AssetSearchPortlet". That is a dotted class-style name. Every other entry uses the underscore portlet ID form, such as "as_asac_opendata_OpenDataPortlet". The imported portlet is probably stored under an ID with an _INSTANCE_ suffix, so the target needs to be the instanceable variant. I'll change the mapped value to "as_asac_asset_search_AssetSearchInstancePortlet". I'm not adding special handling at import time, because the mapping table already drives the rewrite for the other legacy portlets. Anything else that refers to the old dotted name, such as layout templates or configuration, still needs a look.

The test in ImportsWebPortletSiteTest should check the outcome. For the second imported layout, layouts.get(1), PortletPreferencesLocalServiceUtil.fetchPreferences needs to find preferences for the company, owner 0, type PREFS_OWNER_TYPE_LAYOUT, and portlet ID "as_asac_asset_search_AssetSearchInstancePortlet_INSTANCE_b1". This assumes the fixture places the legacy portlet there with instance "b1", and that needs confirming.